The Contact Us screen has fallen out of step with the shared pieces it relies on. The no-network dialog callbacks, the request tracking on the API client, the session store accessors and the service request's input-parameter field have been reworked for the other screens. This screen still uses the old names, so it no longer builds with them. It should build again and behave exactly as it does now: fetch contact info with the same mobile number and language, keep the retry and back-out choices on the offline dialog, and show the same info tooltip.

Right now ContactUsFragment reaches into four shared APIs under their old shapes. The offline dialog's anonymous ErrorDialogListener overrides onRetry and onCancel. The success handler checks apiRequestManager.currentRequest.action before it reads responseParameter. fetchContactInfo reads SessionStore's preferences field and its getString accessor, then fills contactInfoRequest.inputParams. The info button's click handler also calls SessionStore.getString("CONTACT") for the tooltip text. None of this matches the reworked shared code any more. The splash and products screens already override onPositiveAction and onNegativeAction, check ApiClient.currentRequest statically, and call SessionStore.getValue.

I'm moving this fragment onto the same names and leaving its logic alone. The listener methods become onPositiveAction, which keeps the network check and retries fetchContactInfo, and onNegativeAction, which still calls getActivity().onBackPressed(). The dialog is still created with the "Retry" and "Cancel" labels and the NetworkError tag. The request guard reads ApiClient.currentRequest, the class-level field the other screens use, not a per-instance manager. That suits this code, because the existing comment already says the client is shared and that the response is used only when the current request is GetContactInfo. The KLMO flag is read through prefs. FKDC and CONTACT are read through getValue. The request object's field becomes inputParam, which fits better because it goes into requestBody under the "inputParam" key anyway.

I could wrap the old names in small adapters so this fragment stays as it is. That would leave two vocabularies for the same concepts across screens, and the other screens have already moved, so a direct rename is simpler. The SessionStore import may need to point at the session package, as it does in SplashActivity. I'll check that against this file's imports, along with any other screen that still uses onRetry, onCancel, getString or inputParams.

The behaviour that has to survive is narrow. When the KLMO flag is false or missing, the mobile number must still go out as "na". When it is true, the number comes from the FKDC value. Language stays "en_US" and entityId stays "RSCB". The response is used only when the status is "00", the current action matches GetContactInfo ignoring case, and responseParameter is present. Because currentRequest belongs to the shared client, another screen's request made in between still changes which response this check accepts. That is the same gating as today, and this change doesn't alter it.

The first test is that the fragment compiles against the current shared APIs. Beyond that, a test should pin down that the request body carries mobileNo and language inside inputParam for both states of KLMO. A GetContactInfo response with status "00" should still fill the contact list. The offline dialog's positive button should retry only when the network is back, and its negative button should leave the screen. Tapping the info icon should still show the CONTACT tooltip text.